The UI panels hard-code the 480x272 display size as literal numbers all over: preferred sizes, bounds, the stop-button offset in PrintPanel, and the frame sizes in the test main methods. A few panels also build their own dark-grey background colour rather than using the shared one. This makes the layout hard to read. It also means any change to the target screen means hunting down every 480 and 272 by hand. The screen width and height should each be defined in one place and referenced by every panel. Each panel's look on the current display must stay the same.

Right now PrintPanel computes STOP_BUTTON_RIGHT_OFFSET as 480 minus PLAY_BUTTON_X[0], which mirrors the play triangle's distance from the left edge. It also sizes bottomTextLabel and bottomPanel with a literal 480 width, places the label at 0,90 across 480 pixels, and gives nameLabel a width of 480 minus TEXT_X_OFFSET. Its main method opens a 480x272 frame. The same two numbers recur in HomePanel, HeaterMainPanel, SpoolPanel, VersionPanel, TestCal, InfoPanel, CalibrationPanel and UpdatePanel. Nothing ties them together, so each is an independent copy of the display size.

I want to add SCREEN_WIDTH and SCREEN_HEIGHT to UIConstants, next to BACKGROUND_COLOR and the fonts the panels already pull from there. I'm not adding a per-class constant or reading the size from the frame at runtime. Several of these values feed static final fields such as the stop-button offset, and null-layout bounds computed in constructors. A compile-time constant keeps them constant expressions and keeps every result numerically identical. HomePanel and UpdatePanel each build a Color of 51,51,51 by hand. I'll switch them to UIConstants.BACKGROUND_COLOR and drop their java.awt.Color imports. I still need to confirm that BACKGROUND_COLOR has exactly that value, or the visible grey will change.

I'll be careful to substitute only values that actually mean the screen size. Heights like 136, 50, 86, 227, 28, 32 and 90 are component-specific and stay literal. So do positions that only happen to depend on the width, such as the stop icon centred at 360 in PrintPanel and the 475 right margin in HeaterMainPanel. Those are worth a later look, but rewriting them now would mix a pure rename with layout decisions. The PrintPanel comment that explains the 480 - 86 arithmetic stays true as long as SCREEN_WIDTH is 480. The same goes for the 480x272 comments in VersionPanel and UpdatePanel and the 480 minus 30 comment in TestCal. Other panels probably still contain stray 480 or 272 literals, so I'll search the whole UI package.

Since the visuals should not move, a test should check that UIConstants.SCREEN_WIDTH is 480 and SCREEN_HEIGHT is 272. It should also check that PrintPanel's stop-button x coordinates still come out at 327 and 394. A layout snapshot of each panel's preferred size, before and after, would catch any literal I swapped by mistake.